Activities launch each other with bare numeric request codes such as 7, 17 and 48, scattered across many screens. Nobody can tell from a call site which screen a code means, and the same number has to match by hand in every caller and result handler. Screens should refer to their request codes by meaningful shared names, and app behavior should not change.

In this screen, both paths that open ActivityInspectionDates call startActivityForResult with the literal 7. One path runs when the schedule detail is added and returns early. The other runs from a switch case after building an InspectionScheduleRescheduleDetail. ActivityHome uses the same 7 for the same dates screen. The number carries no meaning, and if one site drifts, an onActivityResult handler somewhere probably stops matching without any warning. Other screens have the same habit with 17, 48, 22 and more. So I'm moving every code into one shared set of named constants in AppConstants and importing that class here.

The values must stay numerically identical, so REQUESTCODE_INSPECTION_DATES has to equal 7. Any result handler that still compares against the raw literal keeps working, but it needs a look and should switch to the name too. Two names must never share a value by accident. I could use an enum instead, but startActivityForResult takes an int, so plain int constants are simpler. A test should check that each constant keeps its old value and that no two collide.